The activity and interaction classes still read and write shared state through Java-style accessor calls such as getStep()/setStep(...), getActor(), getDogActor() and getBaseZ(). This is noisy and reads unlike idiomatic Kotlin, and it sits unevenly beside code that already uses property syntax. Switch these call sites, including the dog-sausage activity, to Kotlin property access so the code reads consistently. Behaviour must stay exactly the same: step alternation, round-0 preparation, and the dog's Z offsets.

In the dog-sausage activity, scheduleEating takes the sugar path from n.getActor(). The grandpa and dog thinking methods gate on getStep() parity and bump it with setStep(getStep() + 1), and the dog's enqueued callbacks set getDogActor().worldZ to getBaseZ() plus or minus 1. The same accessor style runs through the patty-cake interaction, the snowman script and the seasons setup, so I am applying it as one sweep across files. Each getter becomes a property read (actor, step, dogActor, baseZ), and each setter becomes an assignment. I am leaving getRound() as a call here. Whether round is exposed as a property still needs a look, and converting it isn't required for this change.

This is purely syntactic, so it only works if those properties exist with the same semantics on the base classes. I need to check that step is a var with a public or protected setter, and that actor and dogActor resolve to the same objects the getters returned. I also keep the odd/even ordering intact: grandpa returns on even steps and the dog on odd, each incrementing before doing anything else. The callbacks still read baseZ lazily when they run, not when they are enqueued, which matches the current behaviour. Any existing test should pass unchanged. A useful check is that grandpa and dog strictly alternate across steps, and that the dog ends at baseZ - 1 in the GOOD_BOY branch after first being set to baseZ + 1.